On the About screen the sections are swapped. The licence and app version rows appear under the helpline area, and the tappable helpline contacts appear where the licence and version information should be. The contact rows should sit in the help layout and the licence and version rows in the info layout, so people can find support details where they expect them. The fragment also needs to build again against the updated lifecycle library and the current base-class and label-view APIs. Tapping a helpline row should behave as before: if nothing can handle it, nothing happens.

Right now the first loop, which builds the licence and version entries, adds each PickerLabelValueView to binding.helpLayout. The helpline loop, which tags each row and sets this fragment as its click listener, adds its rows to binding.infoLayout. That is backwards: ll_infos is meant for the licence and version rows, and ll_help for the help lines. The fix is to swap the two addView targets. I will keep the tagging and click wiring on the helpline rows and leave the info rows plain, so only the contact rows stay tappable after they move.

The rest is to get the fragment compiling against the dependencies. The newer lifecycle library offers map as a Kotlin extension on LiveData. I will use it.map on the result of UpdateInfoFetcher.checkLatestVersion() in place of Transformations.map, which means changing the import. The mapping body stays the same: a Result.Success still writes its data into updateVersionCode. Observer.onChanged now takes a non-null value, so the state observer's override has to drop the nullable type. PickerLabelValueView probably exposes label rather than labelId now, and the fragment's host is reached through activityBase, which the other fragments use too. The change-licence button just calls activityBase.license(). I am not changing what that call does.

In onClick, intent is nullable when the tag matches no entry, and startActivity now wants a non-null Intent. I will add a non-null assertion. This keeps the existing behaviour: a null intent, or one that no app can handle, throws inside the try and the empty catch swallows it. A test should check three things. After onViewCreated, the licence and version labels are children of infoLayout and the helpline labels are children of helpLayout, each in the order of its entries. The helpline rows carry their key as the tag. Tapping a row with an unmatched tag does not crash the screen.